The EditAction constructors are cluttered. Each one builds a defensive copy of its argument (a ClipAttributes, TrackInfo, BgTrackList or ArrayList) in a throwaway local variable and then assigns that local to payload. This pattern appears across the codebase, and it makes simple constructors harder to read and review. They should read cleanly, and behaviour must not change: each action still stores its own copy of the argument.

Each EditAction constructor calls reset(), sets kind, and in some cases also sets trackId and position. It then creates a new copy of the passed-in object and assigns it to payload. The copy is held in a local such as localClipAttributes or localArrayList. The local is used only once, on the very next line, so it adds nothing. I'll assign the copy-constructor result straight to payload in the ClipAttributes, TrackInfo, BgTrackList and both ArrayList overloads. The same kind of cleanup is happening alongside in ClipAttributes and MediaScanTask, so the style stays consistent.

I keep the copy-constructor calls rather than storing the caller's reference. Sharing the reference would let later edits to the caller's object change the stored action, which is a real behaviour change, and this is meant to be a pure readability edit. Evaluation order and side effects stay the same: the copy is still made after reset() and after kind is set. A null argument still behaves as before, failing or not inside the copy constructor exactly as it does now. Existing tests should keep passing. A useful check is that changing the original object after building an EditAction does not change its payload, and that payload is a distinct instance from the argument.